The Kafka monitoring test for partitions, lag, messages and offset reset only ever has one Kafka data source present. So it cannot notice if the pages pick whichever Kafka data source comes first instead of the one the topic belongs to. The test should cover the case where several Kafka data sources exist.

Right now monitorPartitionsLagMessagesAndOffsetReset creates a single data source through dataSource(), a topic and a consumer group relation, and then exercises the monitor pages. With only one Kafka source in the datasource table, a page that just grabs the first Kafka-type row would pass as easily as one that resolves the topic's own source. I want the test to tell those two apart.

So before calling dataSource() I insert another row with dstype 'kafka', a tagged dsname and a servername of 127.0.0.1:1, which nothing should be listening on. Inserting it first probably puts it ahead in the usual ordering. If a page connects to it, the broker calls should fail and the existing assertions should break. The finally block has to delete that row by dsname next to the other cleanup, so repeated runs don't pile up stray sources. The existing assertions stay as they are; they now also check that the topic's own data source is used.